Add a toggle to the del command, spawnRandomStructureOnEat ENABLE/DISABLE. While it is on, eating on the server places a structure chosen from the templates already placed in the world, at the eater's block. The eating test also needs to check captured standard output without repeating stream-swapping code.

LoadingTest's missingMappingsEventLogsTheRegistryName captures output by hand. It swaps System.out for a PrintStream over a ByteArrayOutputStream, posts the two MissingMappingsEvent instances, and restores the console in a finally block. The new eat test needs the same capture to check the "No structures to choose from" message. So I'm moving that logic into a TestServer.printed(Runnable) helper that returns the captured text. LoadingTest then calls it, drops its java.io imports, and keeps asserting the same exact string.

The feature itself touches several places. DelCommand gets the ENABLE/DISABLE literals. A StructureTemplate mixin records each placed template once, at the head of placement. The LivingEntity eat hook calls StructureUtil.placeRandomStructureFromPlaced, but only when the flag is set and the level is a ServerLevel, which rules out client levels. The tests should pin down several things: placement at the floored block position, no duplicate entries in DelInfo.placedStructureTemplates, a printed notice and nothing placed when no templates exist, and no placement on the client or after DISABLE.